The fingerprint unlock screen calls into ActivityCompat, the window insets controller and its RxJava disposable container through short, unclear member names (`t`, `d`, `E`) rather than the libraries' documented calls. It should use the standard APIs so that it builds and reads clearly. It must still close with its exit transition, keep light status bar icons, and drop in-flight work when paused.

Today `TouchIdInputActivity` closes itself with `ActivityCompat.t(...)` in two places. One is the exit path after the try/catch block, which logs any caught exception. The other is the success callback, which runs after `showSuccessIndicator()`, `setResult(Activity.RESULT_OK)` and the "loginOKfinger" tracking call. In `onCreate`, right after `enableEdgeToEdge()`, it calls `.d(false)` on the insets controller. On pause, if `disposables?.isDisposed == false`, it calls `disposables?.E()` and then sets the field to null. These names are unclear, and I doubt they match public members of androidx or RxJava. I'll map each one to what the surrounding code plainly intends: `ActivityCompat.finishAfterTransition`, `isAppearanceLightStatusBars = false`, and `CompositeDisposable.dispose()`. The files that change alongside this one carry similar renames, so this looks like a consistent cleanup.

I'm keeping `finishAfterTransition` rather than a plain `finish()` so the screen keeps its exit transition. I'm choosing `dispose()` over `clear()` because the comment says the goal is to drop an in-flight logout so its callback never fires, and the reference is nulled anyway. When `disposables` is already null, the safe call simply skips. Tests should check three things. On successful authentication, the result is RESULT_OK and the activity finishes. After pause, the old disposable is disposed and the field is null. The status bar appearance is not light.